The More screen pairs a swipeable pager with a bottom navigation bar, but the code that keeps them in step lives in a separately named class whose name says nothing about its job, so it is hard to read or fix. When the user swipes to a page, the bar should highlight that page's item and clear the previous one, including on the first swipe from the default page. The sync logic should be easy to find next to the activity and should log the selected page to help with debugging.

In onCreate, MoreActivity finds the ViewPager2, registers a page-change callback of a class called MoreActivity$1, sets an offscreen page limit of 3, and posts a delayed task. The callback class has an unclear name, and what it does is not obvious from this file. The pager and the bottom navigation only stay consistent if that callback unchecks the old item and checks the new one, so I want the logic in plain sight.

I am writing it as a static nested class inside MoreActivity that holds the activity. Only onPageSelected does work. If selectedMenuItem is set, I uncheck it. Otherwise I uncheck the item at DEFAULT_PAGE, which covers the first page change before anything has been recorded. Then I log the page index, check the menu item at that index, and store it in selectedMenuItem. onPageScrolled and onPageScrollStateChanged are left empty. I prefer a named nested class to an inline anonymous one because the name states its purpose and it can be built on its own in a test.

This relies on page indices matching menu item indices one-to-one. A page with no menu item would make getItem fail, so I note that in a comment. The nested class reads bottomNavigation, selectedMenuItem and DEFAULT_PAGE, so I do not need to confirm those fields are not private. The old MoreActivity$1 class can probably be deleted once nothing else refers to it. A test should check that selecting page i leaves only item i checked, that the first selection clears the default item, and that selectedMenuItem follows the page.